Storage calls throughout the app and its tests go through a helper named `b.p.d0.a_2`, with one-letter methods like `q`, `s`, `r` and `B`. Nobody can tell what these calls do. The storage entry points should have clear, discoverable names, so that code saving categories, places, rooms and elements reads plainly and is easy to maintain.

Right now `AddEditCategoryActivity` builds a `Category` from the typed name and the selected icon, then persists it with `a_2.q(this, newCategory)`, imported from `b.p.d0`. The same unclear helper appears elsewhere. `DefaultDataInitializer` seeds default places, rooms and categories through it, and so do several tests. `DefaultDataInitializer` also implements an unclear `b.p.r` interface with a method `a`, where it plainly means the lifecycle `Observer` and its `onChanged`. The call semantics are fine. The problem is only naming. I'll point every call site at `app.storage.Storage` with descriptive methods: `saveCategory`, `savePlaceAndRoom`, `replaceAll` and `updateElement`.

Renaming in one place means every caller has to move together. That covers this activity, the initializer and the tests for category tasks, element tasks, restore and home. Other callers probably exist and still need checking. Behaviour has to stay identical. The existing tests already pin that down: ids are kept when given, a new category gets the next id, and a restore keeps ids. They should pass unchanged apart from the call names.